Several tests copy the same setup that places the phone in Washington DC. ProfileReservationsTest and ReservationJobsTest each set the default time zone to New York and restore it afterwards, and several tests repeat the same location setup. Keep one shared definition of each, so the copies cannot drift apart.

Right now ProfileReservationsTest stores the machine's TimeZone in a field. A @Before method switches the default to America/New_York, and an @After method puts the old zone back. ReservationJobsTest has the same pair nearly word for word. Both tests rely on the same idea: a reservation is upcoming when its start, read in the phone's zone, is ahead. If one copy changes and the other doesn't, the two tests would quietly disagree.

I want the zone switch in one place, and a JUnit TestRule built from ExternalResource fits that. ReservationJobsTest can expose a static phoneInWashington() that returns the rule, and this test can hold it in a @Rule field. The alternative is a shared base class with @Before and @After. I'm not using it because it ties both test classes to one superclass for a single setup. The restore in after() still runs when a test fails, just as @After does now. I'll also widen the javadoc so it mentions the profile.

The location setup is copied the same way, so it moves into AppDriver.phoneInWashington(). Its callers in WineMomentTest, StartTest and StartApp get their imports trimmed. None of these tests' assertions change, so all should pass as they do today.